The account screen tests are not consistent in how they read what a screen sent to the seeded backend or what a view shows. Some tests use a local sent(path) helper. Others call awaitSent and then lastSent on the backend. ProfileTest has its own private text helper. SettingsTest writes out the fully qualified SeededBackend.text call. I want these tests to use one shared way to wait for and read a request, and one shared text lookup. That makes the tests easier to read and keeps them from drifting apart.

At the moment SettingsTest checks the saveSuggestion and addStore requests through a sent(path) helper. The steward support class had its own version of this machinery: a BackendStandIn subclass that decoded bodies into a synchronized list and stripped the signing fields. ShareTest waits with awaitSent and then reads lastSent as two separate calls. For view text, ProfileTest keeps a private static text(View, int), while SettingsTest calls com.caldeno.mama.activity.SeededBackend.text in full. The same ideas are spelled several ways, each with its own wait-and-read behaviour.

I am switching these checks to backend.sent(path, count), which waits for the given number of requests to a path and then returns the decoded form. In each case here I pass 1 because each screen sends exactly one request to that endpoint. Passing the count explicitly matters where a path is hit more than once, as the questionList check that awaits 2 shows. For text, I statically import SeededBackend.text and drop ProfileTest's private copy. Its signature takes a View root, so I need to check that the shared helper accepts both the fragment view and activity arguments that callers pass. StewardTestSupport now holds the SeededBackend as a JUnit rule and maps short names under app/steward/.

The assertions themselves stay the same, checking the same parameter substrings. This is a test refactor only. What it needs to pin down is that the decoded form still leaves out the signing fields, so that exact comparisons such as ShareTest's equality check against "url=soft" still hold.